The search results screen can fail when the server returns a plan group that has no plan list. Groups without plans should be skipped, so only groups that have plans are matched to local plan info, sorted and shown.

Today, when totalPlans is non-zero, the callback loops over every PlanGroup in data. For each one it looks up the local plan by carrier/network code, calls copyCore, and then sortPlans on getPlans(). Afterwards it hands the whole data list to renderResults. If the server sends a group whose plans are null, sortPlans gets a null list and probably throws. Even if it doesn't, renderResults would later try to build an adapter from a group with nothing in it.

I'll check getPlans() for null at the top of the loop and skip those groups. The groups that pass go into a new list, and renderResults gets that list instead of data. I'm not removing items from data while iterating over it, because that would risk a concurrent modification error, and building a separate list keeps the server response unchanged. A case to think about: every group could have null plans even though totalPlans is non-zero. Then renderResults gets an empty list, and whether it handles that still needs a look. A test should give one group with plans and one with null plans, and check that only the first is rendered and nothing crashes.